The popular and label video requests fail: the code that builds them (HotPuller, LabelVideoPuller) and the code that sends them (VideoPostPuller) expect request fields that the request options object does not carry. It should carry every field those requests need, with each name matching on both sides, so the requests build and reach the server complete.

Right now ProtoRequestOptions declares forceRefresh and extras, but none of the request fields. HotPuller writes loginType and fetchCount into it. VideoPostPuller reads operation, scene, missed and quick from it, and fills RecContext from option.dataSource and option.extraInfo. Those two names belong to the nearby request, which ProtoRequestParams models and which also gains deviceId, lastId and flag. The writers and the reader don't agree on names, so the popular request can't be assembled consistently.

I'll put one set of names on ProtoRequestOptions: appId, sessionId, fetchNum, requestIndex, operation, scene, subTab, instatusTab, extraParams, allowVuid, hasVuid, missed and quick. I won't reuse the params class, because its nearby-only fields would blur the two requests. HotPuller then sets appId from ConfigServiceProxy.getLoginType() and fetchNum to 10. RecContext should take sessionId, the upload session, rather than a data source. LabelVideoPuller probably needs the same rename, and this file probably needs a java.util.List import. A test should check that a HotPuller request carries appId, sessionId and fetchNum 10, and that quick becomes isRemoteSave.